Several Robolectric test classes each carry their own private copies of the same UI helpers. One polls the main looper until a condition holds, one walks a view tree to find an AdapterView, and others locate a file row in the list or pick an item from a bottom sheet. The copies have already drifted: this dialog test gives up after 300 polls while the file-list tests allow 400. I want these helpers in one shared place that every test uses, so a fix or a timing change lands once and the test classes shrink to the behaviour they check.

In this test class, waitFor loops up to 300 times. Each pass advances the main looper by 20 ms with idleFor, checks the Callable, and sleeps 20 ms on the real clock, because the stub CloudServer answers on its own threads. openMainScreen uses it to wait for R.id.pager to appear. findAdapterView searches a view tree depth-first and returns the first AdapterView, or null. The sheet test uses it on the decor view of ShadowDialog.getLatestDialog(). The file-attribute, link-setting and permission-select tests carry near-identical waitFor copies with a 400-iteration bound. They also have positionOf, clickInRow and chooseInSheet. The only real difference between the copies is that bound, which is drift, not design.

I'm moving these into one test-side utility, CloudUi, in com.velvovik.cloud.testing. I'm not using a common base test class, because these classes differ in setup: some start from MainViewActivity, others from LibraryListActivity into FileListActivity. Static helpers don't force a shared lifecycle. positionOf now needs the ListView passed in, since it can no longer read the list field. That explains calls like CloudUi.positionOf(list, "方案.docx"). The shared waitFor has a single iteration budget, so this class's timeout may shift from what it has now. I still need to check that the chosen bound is at least as generous as every copy it replaces, so slower screens don't start timing out.

Behaviour at the call sites must not change. waitFor should still return false on timeout, not throw, so the assertTrue wrappers keep reporting the failure. findAdapterView should still return null when nothing matches, leaving the following getAdapter() to fail as it does today. Once the helpers go, Looper, Duration, Callable and the other imports they alone used become unused and should be removed. ViewGroup stays here only if something else in the file, such as findText, still needs it. That needs a look when I compile.

No new test is needed for the helpers themselves. The check is that DialogFragmentTest and the file-list tests pass unchanged against the shared versions. In particular, the sheet still shows exactly one entry containing 测试企业, and the pager wait still succeeds.